The timer notification builder passes a bare numeric literal when setting intent flags on the action and dismiss-all intents. Nobody reading it can tell which flag is meant. Make the intent setup readable and self-explaining without changing what the notifications do at runtime.

In TimerNotificationBuilder, two intents aimed at TimerNotificationActionReceiver are built with addFlags(268435456). The first is the per-timer action intent that carries the timer ID extra. The second is the DISMISS_ALL intent. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in the named constant at both sites. The compiled value is identical, so runtime behaviour doesn't move, and the intent becomes obvious at a glance. I'm not writing a local constant or helper, because the framework already exposes the name and the two calls sit apart.

I'm keeping the flag itself as it is. Whether an activity flag is meaningful on a broadcast intent is a separate question, and changing it would alter behaviour. Nothing else needs editing. A test could assert that the flags on both built intents equal FLAG_ACTIVITY_NEW_TASK, which confirms the value is unchanged.